The linked sessions screen and several other program screens (visit video, exhibitor program, program list, playlist) get their bookmarking behaviour through a dependency typed as the program adapter class. That couples view models and presenters to a UI adapter type when all they need is the bookmark action. We want these screens to depend on the bookmark-focused abstraction in the same program package instead, so the adapter is no longer what gets injected. The screens should keep behaving exactly as they do today.

Today LinkedSessionsViewModelFactory holds a Provider<ProgramAdapter> next to providers for BaseDependencies, DispatcherProvider and LinkedSessionsNavigator. Its constructor, its static create and its static newInstance all take the ProgramAdapter type, and newInstance hands the four values to the LinkedSessionsViewModel constructor in the same order and unchanged. So the factory's signature follows the view model constructor exactly. Once the view model asks for BookmarkProgramUseCase in that slot, the factory has to ask for the same type or the wiring breaks.

I am changing only the type: the import, the provider field, the constructor, create and newInstance. I keep the parameter and field name programAdapterProvider even though it now holds a use case. Renaming it would spread through every factory that has the same shape, and it changes nothing at runtime. Argument order stays as it is, as the comment on newInstance requires. The same type change goes into VisitVideoViewModelFactory, ExhibitorProgramPresenter_Factory, ProgramListViewModelFactory and PlaylistViewModelFactory. The matching view model and presenter constructors also have to take BookmarkProgramUseCase, and a binding for BookmarkProgramUseCase probably has to exist in the graph. I still need to check both of those.

A test should build LinkedSessionsViewModel through the factory with a stub BookmarkProgramUseCase. It should confirm that the instance it gets is the one passed in and that the other three dependencies arrive in their constructor positions. A graph-level build check should also confirm that every screen listed here resolves the new type.